The purchase dialog interface names its parameters inconsistently. Confirmation callbacks are called onOk in one place and onClose in another. Handlers are sometimes called handler and sometimes episodeHandler. The visibility flags read like events ("onEpisodeIsVisible"). showInput names its parameters after one use case (attempts, contentRating), although it is a generic input dialog. Call sites using named arguments are hard to read and easy to get wrong. The interface should use clear, uniform names throughout, and showMessage should always receive an actual exception.

Today the interface mixes naming styles. showPurchaseOptions takes seriesTitle, episodeHandler, seasonHandler and onClose, plus two booleans named onEpisodeIsVisible and onSeasonIsVisible. Those look like callbacks even though they are flags. showConfirmation and showInput use onOk. showPriceSelector and showPriceChoice take pricings and a generic handler. showInput's attempts and contentRating describe the PIN case, not the dialog itself. I want one vocabulary across the interface: seriesName, onEpisode/onSeason/onCancel, canBuyEpisode/canBuySeason, onConfirm/onCancel, options/onPositive. showInput becomes title and hint. The doc comment on showPurchaseOptions should then refer to the new flag names, and the stale comment on showPriceChoice can go.

I am renaming rather than splitting showInput into a PIN-specific method, because the dialog is generic and only the labels were specific. Kotlin named arguments make each rename a source break at call sites that pass that argument by name. D2pDownloadDelegate passes attempts, contentRating and onOk to showInput, and onOk to showConfirmation, so it must switch to title, hint and onConfirm. Other callers and any other implementations of PurchaseDialogs probably need the same treatment, and I still need to find them all.

I am also making showMessage take a non-null ApiException. PurchaseDialogs2 has to change its override signature and drop the comment about the null fallback. Its body still uses exception?.let with a simple-error fallback, which is now redundant and worth a follow-up look. Any caller that currently passes a nullable exception will stop compiling, so each one needs a look. A compile-level check, plus a test that each dialog callback still fires the intended action, pins this down.